The level menu code is hard to follow because of unclear parameter names. The `LevelGroup` constructor takes a string called `num` that is actually passed through to the level actor, probably as a map path. Meanwhile `BatchDraw` has a separate `num` parameter for the level number and an `nl` parameter for the star count. Having two unrelated things named `num`, plus a cryptic `nl`, makes reading and maintaining the star overlay logic error-prone. The names should say what the values mean, with no change in behaviour.

Right now `LevelGroup` takes `numbLev` as an int and a final String `num`. That string is only used when the group adds `new LevelActor(0, 0, 0, 0, 0, 0, 0, 0, num)`. Inside the actor, `BatchDraw(int num, int nl)` compares `numbLev == num` to decide whether this group is the one being drawn. It then uses `nl` to pick the overlay. At 0 it draws only the `none` tile. At 1 to 3 it draws `none` plus that many of `star1`, `star2` and `star3`. Any other value draws nothing. The inner int `num` shadows the outer String `num` within `BatchDraw`, so one name carries two different meanings in nested scopes.

I'm renaming the String to `mapPath`. The final argument to `LevelActor` is most likely a map path, though I'll confirm that against the `LevelActor` constructor before settling on the name. I'm renaming `nl` to `starCount`, which matches what the code does with it. I'll update the comment above `BatchDraw` to match. I'm leaving the int `num` in `BatchDraw` alone, because once the outer String is renamed it no longer clashes, and it really is a level number. `numbLev` is awkward too, but I'm keeping this change limited to the confusing pair.

This is purely a rename of local parameters. The `LevelGroup` and `BatchDraw` signatures keep the same types and order, so callers such as the `BatchDraw(10, lev10)` calls need no edits. Since `mapPath` is passed to the `LevelActor` constructor as an argument rather than captured, it need not stay final. No test is strictly needed, but a simple check that star overlays still render for each of counts 0 to 3 would confirm nothing shifted.